The CaltaDor tests repeat the same steps in several places. These include the poll that waits for the host to end the MIDlet after an exit, the tap that fires the ball, and the sequence that knocks down opponents. Each test should state these steps once and plainly, so that a change in timing or behaviour is fixed in one spot.

ExitTest and ExitKeyTest each poll MIDletBridge.getCurrentMIDlet() against Harness.midlet up to 100 times, sleeping 20 ms between checks, and then call assertNotSame. That loop is copied verbatim in both tests. PlayTest, PauseTest, SaveTest and AfterLevelTest also spell out pointerPressed/pointerReleased at 160, 90, even though Harness already has tap. AfterLevelTest and SaveTest each hand-place the ball on opponents. SaveTest handles only the first opponent and leaves velY unset.

I'll move the wait into Harness as a boolean helper that keeps the same two-second bound and returns whether the current MIDlet changed. I'm returning a boolean rather than asserting inside the helper so each test reads as assertTrue, matching how hostShowed is already used. With that, this file no longer needs MIDletBridge or assertNotSame. The opponent sequence becomes a shared helper that loops over totalCount and zeroes both velocities. SaveTest should still reach currentLevel 15 and keep its saved score, so those assertions must still pass.